The raw archive upload flag never takes effect. Even when the server sends "raw_archive_upload:always" for a user, the archive strategy stays ON_ERROR. Users with that flag should get ALWAYS, so that their raw archives upload every time and not only after errors.

Right now getArchiveStrategy compares the whole value from featureFlags.getFeature("raw_archive_upload", "on_error") against "always", with ignoreCase false. But getFeature returns the full "name:variant" entry, such as "raw_archive_upload:always". That can never equal "always", so every user ends up with ON_ERROR. I could change getFeature so it returns only the variant. Other callers probably depend on the full entry, though, and that needs a look before touching it. So I keep the fix local and compare only the part after the first ':'.

Kotlin's substringAfter returns the whole string when there is no ':'. That means the default "on_error" and a bare "always" still behave as before. The match stays case-sensitive, so "Always" still gives ON_ERROR, and I'll update the comment to say so. The test should store "raw_archive_upload:always" through the real flag fetch and FeatureFlagManagerImpl, then check that the strategy is ALWAYS.